When I search for services, then search again with a very long keyword, the previous results stay on screen as if they matched. The long search should end in the usual "没有找到相关服务" empty state, with no leftover results, so the list never misleads.

Today the server refuses a keyword longer than MAX_KEYWORD. The search activity drops any answer that carries no data, so the list keeps the results of the previous search. After searching "驾驶" and then the long "社保…" keyword, "驾驶证业务" is still on screen. The existing test even pins this, by idling and asserting the old entry is still present. I want a search that produced no usable data to be treated like an empty result: clear the list and show the empty-state message. I could check the keyword length on the client and skip the request. But that would still leave stale results, and it would duplicate the server's limit. Handling the data-less answer as "nothing found" probably covers every refusal path at once.

The blank-keyword refusal stays as it is. What still needs a look is where the answer is discarded, so I can tell a real failure apart from an empty one if needed. The test should search "驾驶", wait for "驾驶证业务", then search the long keyword. It should wait for "没有找到相关服务" to appear and assert "驾驶证业务" is gone. The extra "不存在的服务" search is no longer needed for the empty state.